The developer helper panel's test proves only that the entrance on the main screen opens the panel and that a finger reaches its Api switch. Nothing checks that the panel's 权限 (permissions) button works. We want the same test, in the QDDEV_TEST channel build, to show that a finger on 权限 opens the permissions dialog and that a finger on that dialog's close button dismisses it. Without this, a broken permissions entry or a dialog that won't close could ship unnoticed.

Today the test swaps the channel that `ChannelHolder` reads lazily so it matches the QDDEV_TEST build. It opens the panel from the main screen, taps the test-b radio and then the Api radio through `gatedTap`, and asserts that `AuthConfig.getAuthValue()` is "apis-fd". In a finally block it restores the channel and tears down the activity. The panel's permission button, `btn_docx_develop_helper_permission`, has no coverage. I'm extending this test instead of writing a new one because the channel swap and panel setup are the costly part, and the panel is already open at that point. The test's name and doc comment should then cover the permissions path as well.

After the Api assertion I'll tap the permission button and wait with `settle` until the activity's `supportFragmentManager` holds a `RequestPermissionsDialogFragment`. Then I take the single instance, tap `image_view_close` inside its view, and settle until no such fragment remains. Using `single` also catches a double show, which a loose `any` check would miss. The view lookup comes from `requireView()`, so the dialog must have a view before I tap, and waiting for the fragment to appear covers that.

A final `assertFalse` is needed because settling alone may simply run out. Without it, a close button that never dismisses the dialog could still pass quietly. The new imports are `assertFalse` and the dialog fragment class. The tap gate is process-wide, so every tap goes through `gatedTap`. The existing finally block still restores the channel and destroys the activity.